Several files in this codebase refer to Compose node types like NodeCoordinator, LayoutNode, TailModifierNode, DelegatingNode and SemanticsModifierNode through local typealiases. These names hide which real type is meant and make the code harder to read and search. Callers should use the real Compose types directly.

In the layout package, `LayoutCoordinator` is only a typealias for androidx.compose.ui.node.NodeCoordinator. `LayoutNodeParts.outerCoordinator` is declared with that alias. In the node package there are aliases `TreeNode`, `TailNode`, `CoordinatorNode`, `DelegatingTreeNode` and `SemanticsProviderNode`, which map one-to-one onto Compose types. A typealias does not create a distinct type, so swapping each one for its target type changes no behavior. It only makes the code clearer. In this file I import NodeCoordinator directly, drop the alias with its comment, and retype `outerCoordinator`.

Removing the aliases means every importer has to switch to the real Compose imports. That includes `SheetBehaviorBase`, where `isPointInBounds` casts to `LayoutCoordinator`, and `DispatchLambda`, which casts to `CoordinatorNode`, `TreeNode`, `TailNode` and `SemanticsProviderNode`. Other references probably exist too, so I need to search for each alias name until the build compiles cleanly. Since nothing is expected to change at runtime, compiling the project and running the existing tests should be enough to check it.